In NetWorkUtils.WifiNetworkAvailable, the parameter is misspelled as `content`, and the locals have unclear names like `mWifiMgmt`, `mWifiInfopa` and `info`. This makes the Wi-Fi check harder to read and review. The names should plainly say what they hold, and behaviour should not change.

WifiNetworkAvailable gets the WifiManager from the passed Context. It reads the connection info and treats a null WifiInfo as IP 0. It reports true only when Wi-Fi is enabled and that IP is non-zero. Any exception is caught and printed. The logic is fine. The problem is naming: the `Context` parameter is called `content`, the manager is `mWifiMgmt` with a member-style prefix on a local, the info is `mWifiInfopa`, whose suffix is unclear, and the IP integer is just `info`. I'm renaming them to `context`, `wifiManager`, `wifiInfo` and `ipAddress`.

This is a pure rename, in line with similar cleanups in CitycodeUtil and Popupwindowmanager. The method name and signature type stay the same, so callers are unaffected. A Java parameter name isn't part of the call contract. The null check, the zero-IP rule and the exception handling stay exactly as they are. Existing tests, if any, should still show true only for Wi-Fi enabled with a non-zero IP, and false for a null WifiInfo or a zero IP.